The repairer API wrapper no longer lines up with the service interface it implements. Several of its overriding methods use names the interface does not declare, and it obtains its backing service through a companion factory call that does not match how the interface exposes its shared instance. The module therefore does not build against the current interface. The wrapper should match the interface method for method, delegate to the shared service, and keep its explanatory comments pointing at the right method names. Endpoint paths, parameters and return types must not change.

RepairerApiImpl implements ApiService by holding a field named api and forwarding every annotated method to it with the same arguments and continuation. Today that field comes from ApiService.Companion.create(). Four overrides carry names the interface does not use: getSaleWorkOrders, createBattery, enableOrDisableVehicle and getComingRecords. Because each one is marked @Override and forwards to a method of the same name on api, every mismatch breaks the build twice, once at the annotation and once at the call.

The interface now exposes these operations as homeOrderList, createBatteryOrder, enableOrDisable and getMoneyLogs. Its companion exposes the service through getApi() rather than create(). The ApiService file imports Lazy and LazyKt, so getApi() is probably a lazily built instance shared across callers. That fits the existing comment on the field, which says one client per instance and a single shared client through the static instance. I still need to confirm that getApi() returns the instance the companion builds through ServiceFactory.

I could add the new names beside the old ones, or keep the old ones as aliases. The class exists only to satisfy the interface, though, and stale names would be dead methods that no longer override anything. I will rename each override and its delegate call in place and leave the @GET and @POST paths, query names and generic return types exactly as they are. The wire behaviour, such as the leading-slash paths and "/api/scan/crate_battery", stays identical.

Two doc comments mention the old names, and they carry real meaning. The comment on the boxed x and y endpoint contrasts its nullable coordinates with the primitive doubles that are always sent by the work_order_sale method, so it has to say homeOrderList. The comment on the income endpoint warns that another method reads money_log_list with only ltTime as a list of ComingRecordBean, so a change to that path touches both. That sibling is now getMoneyLogs. Leaving either comment unchanged would send a reader to a method that does not exist. I also need to check callers outside this class, probably view models and fragments, that call the old names through RepairerApiImpl or ApiService, and update them at the same time.

A test should cover each renamed method. It should show that the method forwards its arguments unchanged, including type, ltTime, x, y and pointType for homeOrderList and electrombileId and status for enableOrDisable, and that the result comes back untouched. A stubbed ApiService can stand in for the real one. A second check should confirm that the api field holds the same instance getApi() returns, so the app keeps a single client. Compiling the class against the interface already proves that every @Override resolves.